The pathway detail fragment no longer matches the API of its presenter. It still calls the presenter's old method names: attachView, startCard, recordCardView, loadCardMetadata, getContentAnalytics, removePathway, publishCard, bookmarkCard and detachView. Because of this the screen fails to build against the current presenter, or would reach the wrong entry points. The fragment should use the presenter's current method names and behave exactly as before. Viewing, starting, bookmarking, publishing and deleting cards, the delete usage check, and view setup and teardown must all keep working.

Every interaction between PathwayDetailV2Fragment and mPathwayDetailV2Presenter goes through a handful of calls. Setup attaches the fragment to the presenter. Starting a card disables the start button and tells the presenter. The first content display records a view alongside CleverTapUtil.trackCardViewed. showCard asks for card metadata. The delete flow first requests analytics, so that usage can be checked before the user confirms. deletePathwayCard removes the card. publishCard and bookmarkCard return the presenter's Single. Teardown detaches the view. All of these still use names the presenter probably no longer offers, so the fragment is out of step with it.

The fix is to point each call site at the presenter's current method. attachView becomes setView. startCard becomes markCardStarted. recordCardView becomes trackCardView. loadCardMetadata becomes loadCard. getContentAnalytics becomes loadJourneyAnalytics. removePathway becomes deleteCardAndNotify. publishCard becomes publish. bookmarkCard becomes toggleBookmark. detachView becomes release. The arguments and their order stay the same at every site, and so do the hasPresenter() guards. I could instead add thin aliases with the old names on the presenter. That would leave two vocabularies for the same operations, though, and this fragment is the caller that has to follow along. mAssignmentPresenter.attachView is a separate presenter, so I leave it alone.

A few renamed targets need a closer look before I trust that the behaviour is the same. The fragment has its own deleteCardAndNotify(card, isDeleteCardFromDatabaseRequest, message). The presenter's method now has the same name but takes an id, a uid and a message. The call is qualified by the presenter field, so there is no ambiguity, but a reader could easily confuse the two. loadJourneyAnalytics suggests journey analytics. The delete flow depends on the result arriving back in onCardAnalytics, so I want to confirm it still takes a Card and still reports through that callback. Teardown calling release instead of detachView should probably also drop the view reference and any subscriptions. If it does more or less than that, the pending link-check cancellation that follows it may need a second look. The return types of publish and toggleBookmark must still be a Single, because the fragment's publishCard and bookmarkCard signatures do not change.

Nothing else in this file should need to change. Other files that call these presenter methods by their old names still need a look, but only this file is touched here.

For tests, I would drive the fragment against a mocked presenter and assert the mapping and the arguments. One test should check that showCard calls loadCard with the card's id, true and the user's uid, defaulting to 0. Another should check that the first content display calls trackCardView with the id and "Card", and that a second display does not call it again. Starting a card should call markCardStarted once and disable the button. The delete path should call loadJourneyAnalytics with the card and then deleteCardAndNotify with the id, uid and message. Bookmarking should pass isBookmark, the id as a string and "Card" in that order. Teardown should call release only when a presenter is present.